In-shop search does not reliably stay scoped to the chosen shop. The shop URL from an in-shop suggestion is stored in one settings field, but the search results screen reads a different one. Every part of the in-shop flow should agree on one shop URL.

Today the fragment copies `searchMode.shopUrl` into `searchSettings.shopUrl`, and the keyword listener reads `shopUrl` too. `SearchResultViewModel` reads `storeName` instead, in three places: the first-page shop-id lookup, the shop label next to the results, and the `InShopSuggest` built for the shop page. `adjustSettingsForMode` also carries `storeName` forward in in-shop mode and blanks it otherwise. So the URL the user picked probably never reaches the lookup, and the search runs without a shop id or category loading. I want one field, `compareShopUrl`, that every reader and writer uses, rather than syncing two fields. I also drop the blanking in the non-shop branch of `adjustSettingsForMode`, matching the fragment, which leaves an earlier URL in place for other modes. Whether that stale URL can start a lookup in a non-shop mode still needs a look.

Other places that touch `shopUrl` or `storeName` probably need the same switch. The fragment's companion functions also get `@JvmStatic`, probably for Java callers. A test should check three things. Choosing an in-shop suggestion makes the first page look up that exact URL when `shopId` is null. `adjustSettingsForMode` keeps the URL in in-shop mode. The shop page's `InShopSuggest` carries that URL.